Grid line widths, axis and vector stroke widths, and tick lengths are hard-coded as bare numbers scattered through the drawing classes. Colours and fonts already come from the shared constants, so widths and lengths are the odd ones out. Tuning the look means hunting down literals in several files. All visual sizing should come from the shared constants, just as colours and fonts do. Several property fields also use raw generic types, which triggers unchecked warnings; those should be cleaned up.

In GridLines the update code styles each Line by kind. MAJOR lines take FXConstants.MAJORGRIDLINE_STROKE and minor lines take MINORGRIDLINE_STROKE, but both branches set the stroke width with a literal 0.5. The same pattern appears elsewhere: Axis uses 1.0 for its line and arrow, VectorShape uses 3 in three places, and GenericTicks uses 12 and 8 for tick length. I'll add width and length constants to FXConstants, one each for major and minor grid width, plus axis width, vector width, and major and minor tick length, and reference them everywhere. Keeping separate major and minor grid constants, even though both are 0.5 today, lets them be tuned independently. That matches how the strokes are already split. The constants must keep today's values so rendering is unchanged. In VectorShape the default strokeWidth property and the setup calls need to share one constant, because the listener only fires on a change. GenericTicks' initial length must still agree with its kind listener.

While in these files I'll replace the raw SimpleListProperty and SimpleObjectProperty constructions with the diamond form to remove unchecked warnings. I'll also fix the misspelled yPosistion field in AlignedText, and any other references to it probably need a look. A test should check that major and minor grid lines come out with the constant widths, and that tick length follows kind.